The file manager's dialog button labels are exposed under single-letter names (h, d, e, b). At call sites nobody can tell which is the rename OK, the delete confirm, or which of the two identical Cancel labels belongs to which dialog. They need descriptive names, in line with the clearer naming going into the other screen content holders, so the navigation code reads correctly.

FilesContent holds four @JvmField composable RowScope lambdas. One shows action_ok, one action_delete_confirm, and two show the same action_cancel text. The only hint to their purpose is the KDoc pointing at NavigationContent cases 5-8. Because e and b render the same string, nothing in their bodies tells them apart. I have to check which NavigationContent case passes each one, and to which dialog, before I name them renameCancelLabel and deleteCancelLabel. Case 5 passes h, so that one becomes renameOkLabel. The KDoc reference to [d] has to follow the rename too.

These are @JvmField fields read directly from the Java NavigationContent, so every reference there must change along with them. Case 5 is one; the other button cases in 5-8 probably use the rest. That is a pure rename: the lambdas and their string resources stay as they are, and the test tags are untouched. I'm keeping the two cancel fields separate rather than merging them, so each dialog keeps its own slot. A test should confirm that the project compiles and that each dialog still shows the right OK, Delete or Cancel label.